Several screen classes have numbered names that say nothing about what they show. PendingApprovalFragment2 is the pending UPI approval list. MandateListFragment3 and MandateListFragment4 are the "pending" and "claim mandate" tabs of the mandate screen, and MandateListFragment2 is the "completed" tab. SendMoneyFragment4 is the pay screen opened when the app launches with merchant data. Because of these names, the error handler, the mandate tab setup and the login navigation are hard to read, and it is easy to pick the wrong class. Each class should be renamed after the screen it shows, with no change in behaviour.

The error handler selects a target by an integer kind. Kind 7 calls PendingApprovalFragment2.handleError. Kind 13 calls SendMoneyFragment4.onManageVirAddrError. Kind 15 calls MandateListFragment4.showErrorState. Every unlisted kind falls through to MandateListFragment3.showError, and the comment at the top of the switch names that class. Nothing in the handler says which screen each kind belongs to, and the fallback is the hardest to follow because it silently treats the target as one particular mandate list.

Each class gets the name of what it does. The tab setup in MyMandateListFragment shows that the third and fourth mandate lists sit under the "pending" and "claim mandate" titles, so they become PendingMandatesFragment and ClaimMandatesFragment. The second list sits under "completed" and becomes CompletedMandatesFragment. The approval class describes itself as showing pending UPI approval items, so it becomes PendingApprovalListFragment. LoginPage opens SendMoneyFragment4 for the SENDMONEY_MERCHANT page, passing it merchant data, so it becomes DeepLinkPayFragment. I am renaming only. The kind numbers, the switch order and the method names such as showError, showErrorState and handleError stay as they are, because other code builds these listeners by kind and changing that is out of scope. A dispatch that does not depend on kind numbers might be cleaner, but it would touch every call site and mix a behaviour change into a rename.

Everything that references these classes has to follow. That includes the imports and casts in this handler and the fallback comment, the tab registration, and LoginPage's new-instance calls and imports. Inside each class, the static helpers take the class as a parameter type, and the approval fragment has qualified references like PendingApprovalFragment2.this and PendingApprovalFragment2.activeDialog. All of these need updating. The tab titles and their order stay the same, so the positions of pending, claim and completed do not move. Other users probably exist, such as response listeners built with these types and navigation code elsewhere, and I still need to search for them. Any reflective or string-based lookup by class name also needs a check, because the compiler will not catch it.

A compile is the main guard here. A small test should check three things. First, that each of kinds 7, 13 and 15 and an unlisted kind reaches the renamed class's error method. Second, that the mandate pager still yields "active", "pending", "claim mandate" and "completed" in that order with the matching fragment types. Third, that the SENDMONEY_MERCHANT path still hands the merchant data to the deep-link pay screen.